The binding holders in app.databinding2, FourTextBinding3 among them, extend an unclear base type i2.f_2 and take an i2.b_2 binding component. They should sit on the standard AndroidX data binding base and component types, so they work with the library's own machinery. Field storage and the positional view argument order must stay exactly as they are.

Right now FourTextBinding3 extends i2.f_2, and its constructor accepts an i2.b_2 component. It calls super(_root, 0, _bindingComponent) and then stores fourthText, firstText, thirdText and secondText in the order given. What these i2 types actually are is unclear. What I want is ViewDataBinding as the parent and DataBindingComponent as the parameter type. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), with the 0 still in place. I am not adding a bridge or adapter over i2.f_2, because that would keep the odd base type alive.

The same change has to land on IconTextBinding12, IconLinearBinding, ImageButtonCardBinding, ContactFormBinding3, ProfileCardBinding, ProductItemBinding, and probably other holders as well. Subclasses and callers that pass i2.b_2 still need checking. A test should pin down that each view field ends up holding the argument from its own position, since same-typed arguments can be swapped and still compile. It should also check that getRoot() returns _root.